The SharePreferenceUtils methods savepassword and getpassword actually store and read the current project id, not a password. Every caller passes or expects a project id. The misleading names confuse readers, so the accessors should be named for what they hold.

Today savepassword writes its argument under the "password" key in the "config" SharedPreferences, and getpassword reads that key back with "" as the default. Every caller I know of passes a projectId or relevance id. That includes TestActivity, UploadTaskUtil building upload params and getProjectExistFiles, StartFlyFragment syncing taskInfo's relevance id, and the StartFlyPresenter check before waiting for return-home upload. I'll rename the pair to saveProjectId and getProjectId, and rename the parameter as well.

I'm deliberately keeping the stored key "password". Renaming the key would quietly drop any project id already saved on installed devices, and the gating logic in StartFlyPresenter and StartFlyFragment depends on that value being non-empty. Every call site must move to the new names, including AfterFlightUploadTest, TestActivityTest and the comments that cite getpassword. The tests should confirm that the stored value round-trips unchanged, for example "1002" and "999".